When a form page is read back from its stream, several fields come back as the wrong node class. Tags 2/5, 6/8 and 16/17 each produce the other's class, so fields get the wrong widget or painter. The stream tag of every node should create a node whose getType() equals that tag, so pages round-trip and render correctly.

Right now the tag-to-class tables disagree with each class's own type code. In Binding2's child reader, tag 2 builds a ControlState, 5 a CheckBoxWidget, 6 an OptionField, 8 a TextBoxSettings, 16 a GradientShape and 17 a ColorStyle. ControlContainer.createNode uses the same mapping. The intended rule is that the tag equals the type code of the node's class, and for these six classes it doesn't. I'm making each class's type code the single source of truth. So 2 becomes CheckBoxWidget, 5 ControlState, 6 TextBoxSettings, 8 OptionField, 16 ColorStyle and 17 GradientShape. I'm changing the readers rather than the classes' getType values, because the renderers key off getType.

All tag-driven switches have to move together. That covers Binding2, createNode, the FormRenderer component factory and both switches in RankedItem. Each one keeps its pairing of widget or painter to node class. Anything else that switches on these codes probably still needs a look. For tests, I want a loop over tags 1 to 20 asserting that createNode(tag).getType() equals the tag. I also want a page of mixed fields that checks each kind gets its widget: NumericTextField, RadioButtonComponent and DataComboBox.